The own-ad material model AdInfo lives in the common bean package alongside MaterialConfig, but it should live in a base package so other modules can depend on it without pulling in common. Consumers must keep compiling and picking ads the same way.

This file imports AdInfo from the own.common.bean package, next to MaterialConfig, and hands materials to AdHelper and AudioHelper. The AdInfo class is moving to own.base.bean. It keeps its fields: id a, URL b, play time d, plus order and weight for the pick strategies. MaterialConfig stays in common and now imports AdInfo from base for its list a. Once the old class is gone, this import no longer resolves. The fix is to point the import at com.ralbetec.jalnoren.ad.own.base.bean.AdInfo. The MaterialConfig import stays as it is.

I could leave a thin subclass or alias in common for compatibility. That would keep two AdInfo types around, and MaterialConfig.a already holds the base type, so that option only adds confusion. I will update the import directly. Other users of AdInfo, probably AdHelper.pickAd among them, still need a look for the same import. A build plus an existing test of ad picking should confirm that nothing about behavior changes.